The clock's tick runnable is hard to read and its header comment is wrong. It says that any id other than 0 releases a media period's sample queues and extractor, which this class probably does not do. The local variable for the clock is also named as if it were a player view. The comment and names should describe what the clock actually does, so readers are not misled. Behaviour must stay the same.

In `TickRunnable.run`, id 0 casts `owner` to `ClockView` and stores it in a local named `playerView`. If the clock is playing and `System.currentTimeMillis() - lastSlideAt >= ClockView.slideMs - 200`, it resets `lastSlideAt` and calls `go(design + 1, (0 until 8).random())`. It then always invalidates and reposts itself after `1000 - (now % 1000)` ms. The class comment says other ids release a media period's sample queues and extractor. That describes player code, not a clock, and the `playerView` name carries the same confusion. Before I rewrite the comment to say other ids do nothing, I still need to check the rest of the `when` and confirm that no other branch does real work.

The fix is a rename to `clock` plus the corrected comment. I am not restructuring anything. The slack comparison, the random range and the delay arithmetic stay exactly as they are, so behaviour is unchanged. `EngineSound` is getting the same kind of cleanup, with clearer loop and local names. A test should pin the slide threshold at `slideMs - 200`, the `0 until 8` argument, the repost delay to the next whole second, and that other ids have no effect.